Muting can misbehave under load. Chat events check the muted-player set off the main server thread, while the mute and unmute commands change it on the main thread. That unguarded shared map can give wrong answers or corrupt state. Mute checks need to be reliable while players are being muted or unmuted at the same moment.

Right now mutedPlayers in BukkitListener is a plain public final HashMap<String, ArrayList<Block>>. Only its keys matter: a name being present means muted, and the mute command stores null values. The chat handler reads it from an async thread, and mute and unmute put and remove keys on the main thread. A bare HashMap gives no visibility guarantees and can break during a concurrent resize. The smallest fix that keeps every caller working is to wrap it with Collections.synchronizedMap and declare the field as Map. A ConcurrentHashMap would not work here because it rejects the null values the mute command stores. Call sites probably use only get, put, containsKey and remove, so they should still compile against Map. I should check that none relies on the HashMap type and that nothing iterates the map, since iteration would need a manual synchronized block.

I'll update the field's comment to explain the synchronization. Races are hard to reproduce in a unit test, so a test should at least confirm that mute and unmute still add and remove names as before.